When the engine switches to PDF or PPTMHT output, it keeps the generator already held in mGen and at most wraps it in a proxy. So state or the type from an earlier format leaks into the new run. Each format selection should start with a fresh page generator.

In the format switch, the PDF branch (which is also the default) and the PPTMHT branch both call getPageGenerator with the current mGen. The existing comment says what that means: an existing generator is kept and at most wrapped in a proxy, and a new page generator is built only when none exists yet. If mGen already holds something from an earlier selection, such as a FlowRTFGenerator from the RTF branch or a page generator set up for the other paged format, it is reused rather than replaced. The other branches, such as RTF, already assign a new instance.

The fix is to pass null for the existing generator in both branches. getPageGenerator then always builds a new page generator and at most wraps it in a proxy, and the comment needs updating to say so. I would rather not null out mGen first or change getPageGenerator's signature, because other callers may rely on the reuse path. That is probably worth checking. A test should select RTF and then PDF, and PDF and then PPTMHT, and assert each time that the resulting generator is a new page-based instance, not the earlier object.